The event form's checklist limits are hard-coded in the UI. The item-count cap of 50 and the per-item length cap of 100 are typed out as bare numbers in the checklist composables, and the same figures are typed out again in the draft's add and edit logic. If anyone changes one copy and not the others, the screen and the draft stop agreeing. The field could then accept text or show controls that the draft quietly trims or ignores. Each limit should be defined once and shared by the UI and the draft.

Today ChecklistField hides the suggestion chips and the own-item field once draft.checklist.size reaches 50. OwnItemField and EditItemField each pass maxLength = 100. EventDraft.withItem and withEditedItem carry their own 100 and 50, so the same two numbers are written in several places. The UI gating only holds up because it happens to match the draft. The comment above the suggestions already spells out that invariant: at the cap, nothing on screen can grow the list any further. That promise breaks silently as soon as the copies drift apart.

I'll use the shared ITEMS_MAX and ITEM_MAX in both the checklist composables and the draft, so there is one source for each figure. The same sweep is happening elsewhere in the form for the title, the dress code and the vote caps. The draft's withVoteDate and withVotePlace checks should stop comparing against a literal 10. I considered keeping the UI literals and only asserting them in tests, but that leaves the duplication in place. Reading the limit from the draft at runtime would be more indirection than a couple of constants need. The comments that name 50 should now refer to the constant, so they stay true if the value changes.

The behaviour should not change. A test should check that withItem refuses a new item at exactly ITEMS_MAX and accepts one at ITEMS_MAX minus one. It should check that input longer than ITEM_MAX is cut to ITEM_MAX before the case-insensitive duplicate check. It should also check that withEditedItem truncates the same way. I'll grep for any remaining 50 or 100 tied to the checklist.